Loading a short, completely silent (or perfectly flat) sound file produces waveform heights that are NaN instead of real numbers, so the waveform display breaks. Such files should instead give valid heights in the 0 to 1 range, so the waveform draws sensibly.

Two divisions can go wrong when every gain is the same. In getHeight, the value is (r - minGain) / range, and when range is 0, as it is for a short silent file, this gives NaN or an infinity. The existing clamp checks value < 0.0, which is false for NaN, so NaN passes through the clamp unchanged. Later, the normalisation loop divides by (max - min), which is again 0 when all kept heights are equal. That turns every entry of resizedArray into NaN.

I'd rather fix each spot directly than special-case silent files further upstream. Writing the clamp as !(value >= 0.0) sends NaN to 0 along with the negative values. A positive infinite value still hits the value > 1.0 check and is clamped to 1. Adding max > min to the normalisation loop condition leaves flat arrays as they are instead of dividing by zero. A test should load a short all-zero gain array and assert that every resulting height is finite and within 0 to 1. A varied input should still stretch to exactly 0 and 1.